The test suites for the SMS screens and the other app screens each put a verified, registered user on the phone by resetting the UserPrefs singleton through reflection. Both copy the same steps word for word. That setup should exist in one place, next to the other parts of the simulated phone, so that any test can start with a registered user the same way and the reflection trick is not copied again.

SmsScreensTest and OtherScreensTest both null the private static "instance" field of UserPrefs through reflection. Each then calls UserPrefs.getInstance with the application and sets verified to "YES", so every test starts from fresh prefs for a user who already registered. UserPrefs is a singleton, so without the reset a stale instance would probably carry over from an earlier test. The helper class Device already models the phone for these tests: it registers the stub providers and delivers SMS. The registered user belongs there as well, as a static method that takes a Context and throws Exception, as the reflection calls need. I keep it to only the shared steps. The SMS-specific setDefSmsNotificationTime call stays in SmsScreensTest.

After the move, both setUp methods call the new helper. OtherScreensTest then no longer needs its UserPrefs import. SmsScreensTest still uses UserPrefs, so its import stays. The Device class comment should mention the user and the network too. IncomingSmsTest also gets a line that resets MainActivity.resumed. The tests themselves pin down the behaviour: they should pass unchanged, which shows the helper reproduces the old setup exactly.